When the app is relaunched with a login already stored, its requests go out without the user's token until the user passes through a login screen again. Authenticated calls then fail even though the user looks signed in. Separately, utilcode's top-activity lookup is not tracking activities from app start. Both should work from the first request after launch.

Right now onCreate in the application class sets the base URL on NetSetting and starts the SDKs once consent was given. It never sets request headers, so the token only reaches NetSetting when a login screen calls setHeaders after signing in. A cold start with an account kept by AccountManger therefore sends requests with no token. The fix is to do what the login screens do, right after the base URL: set the headers from BaseRequestInfo.getInstance(this).getHeaders(true). That way a stored login is carried along and the header format stays the one the login screens use. When nobody is stored, the headers are probably just empty of a token, but I still need to check how getHeaders behaves then. I also call Utils.init(this) first, so ActivityUtils.getTopActivity works from the start and does not depend on utilcode's file provider having started it.

The job tests' signIn helper and the social helpers now set the same headers after storing the account, matching what a real login leaves behind. A test should check that requests made after a stored sign-in carry the token, for example by opening the violation records list and seeing it filled.